Avatar loading across the app goes through several overlapping helper calls: loadHeadRound, loadHeadCircleBorder, loadRoundedCropped and a cross-fade variant. This makes which avatar look a screen gets hard to follow. In the visitor list, avatars should simply be circles. The preview shown to users who cannot see the list should be a blurred circle, matching the other locked avatar screens.

In this visitor adapter, the locked-state preview calls GlideImageLoader.loadHeadCircleBorder when the image's thumbnailUrl is non-empty, and then reveals the look view. The visible-list branch calls loadHeadRound for iv_visit_head_image. The loader is being reshaped around two plain intents, a circle and a blurred circle. Other adapters such as MessageLikeMeAdapter, WhoLoveMeAdapter and CharmAdapter are moving the same way, so here I map the border-circle preview to loadBlurredCircle and the round head to loadCircle. I only swap the method; the arguments stay as they are, and no new options get threaded through.

The null and empty checks around the locked preview stay as they are. The list branch still dereferences userBase.getImage() without a check, and I'm not widening this change to cover that. I still need to confirm that the old loader names no longer have other callers elsewhere. A test should check that the locked preview is blurred and the visible list shows an unblurred circular avatar.